The hook in BaseTitleFragment that decides whether data loading waits 500 ms after view creation is named like a swipe-gesture callback. That misleads anyone reading or overriding it. The hook should be renamed to say what it controls, with behaviour unchanged in every fragment.

Today BaseTitleFragment sets up the title bar, finds its views and calls onInitData. It then asks the protected method onSwipeLeft whether to post the load onto the view with a 500 ms delay. If the answer is no, loading runs at once. The default returns false. Several detail fragments override it to return true: the goods-detail screens for Indiana, rush-buy and exchange, and CircleDetailFragment. Nothing about this involves swiping, so the name invites wrong overrides or a mistaken belief that gestures drive it.

I'll rename it to isDelayedLoad, a boolean-style name that states what the flag means, and update the explanatory comment to match. Every override has to change at the same moment. Without a compile-enforced annotation, a stale onSwipeLeft would silently stop delaying. The overrides I know of carry @Override, so the compiler should catch any I miss, but I still want a project-wide search for other callers or subclasses. Behaviour must stay identical: a test could assert that the default is false and that these four subclasses return true.